AutoSwipeRefreshLayout's wave header is wired to a WaveView that it does not resolve the way the current code expects: the class has to be imported and its API differs. The layout should build again with the wave effect still working, so the refresh header shows the drag wave.

Today AutoSwipeRefreshLayout refers to WaveView without importing it, creates it with a single Context argument in setWaveView, and passes event.getY(), a float, straight to setWaveHeight during the drag. The WaveView it should use lives in com.hello.mj.view. From these calls I infer that its constructor takes a Context and an AttributeSet and that setWaveHeight takes an int. So the code probably fails to resolve or compile against it as written.

I'll import com.hello.mj.view.WaveView and construct it with (mContext, null), since there are no XML attributes when it is built in code. I'll cast the touch Y to int for setWaveHeight. Truncating a sub-pixel fraction is harmless for a drawn wave, and it avoids changing WaveView's signature, which other callers may depend on. setHeadHeight(100) and the invalidate call stay as they are. A quick check should confirm that a drag after setWaveView() still draws the wave at the finger's height.